Text in a wrapping label that is wide but short grows past the label's height, because fitting keeps enlarging the text while there is still horizontal room. The text size should stop at what the label's height allows, however wide the label is, so that the text stays readable and inside the label.

The multiline fitting routine turns wrapping on, starts at size 4 and measures two things. One is the wrapped height, taken with MeasureMultilineTextHeight. The other is the width of the text as one unbroken line. The loop then grows the text by 2 while either the height fits inside the label minus padding or the width fits inside the width minus buffer, and steps back once at the end. With a short word like "Mon" in a 300-wide label, the width test stays true long after the height has overflowed. So a 20-high label can end up with text as large as a 200-high one. A wider line only wraps in this mode, so width never really limits the size.

I'll make the loop depend on the wrapped height alone. I won't try to fix the width measurement, because the height already accounts for wrapping. _w probably becomes unused in the loop condition, and I'll check whether anything after the loop still reads it. The comments need updating to match. In ViewsTest I'll fit "Mon" into two labels, both 300 wide, one 20 high and one 200 high. The test should assert that the short label ends with a strictly smaller text size than the tall one.